In the preview screen, toggling the show-date option does not update the rendered pages. The pages also do not refresh when other renderer inputs change, unless one of the images changes. The preview should always reflect the current settings, and it should open on the first page after a re-render.

The renderer in MyScreen is built with remember, keyed on context, items, selectedStore, rtl, roundDigitNum, decimalBool and others. items is listed twice and showDate is missing, so toggling the date keeps the stale renderer. The pages are worse off: pagesValuePairs and pages are keyed only on logo, leftImage and rightImage. Even when the renderer is rebuilt, the paginated bitmaps stay stale until an image changes. The comment points to an effect that handles other changes, but I would rather not depend on it. currentImageIndex is remembered with no key, so it can point past the end of a shorter new page list.

I'll swap the duplicate items key for showDate. I'll key both page remembers on renderer itself, because the renderer already depends on every input, so the pages can't drift from it. Keying on the images alone is the approach that caused this. I'll also key currentImageIndex on renderer so it resets to 0. I still need to check that the images feed into the renderer's keys, and that the later effect doesn't now paginate twice. A test should toggle showDate and check that the pages change and the index resets.